Event IDs such as "0x20003" are written as bare hex strings wherever events are sent, subscribed to or matched. That makes the code hard to read and lets a typo silently misroute an event. Every use should go through one shared, named definition of each event ID.

In EndpointDriver, when restartEndpoint fails for a task, the code builds an msg_105 annotation and calls ed.notify with the literal "0x20003". The surrounding catch logs a failure to send the TASK_EXEC_FAILED event. So the meaning of the ID lives only in a log string, not in the call itself. Other files in the same area do the same thing with their own literals: TaskController uses "0x20005", EndpointRegistry uses "0x2001f", and EndpointPingService subscribes to "0x20013" and "0x20009".

I will use the existing EventMessageResource in com.syrerio.xtela.core.mc. I will import it and pass EventMessageResource.TASK_EXEC_FAILED. I prefer that over a private constant in each class, because senders and subscribers then share one definition and cannot drift apart. I still need to confirm that TASK_EXEC_FAILED actually holds "0x20003", since handlers such as EndpointEventHandler compare IDs with equals. A test should assert that each constant still equals its former literal, so event routing does not change.